When an OLE object's embedded name is loaded, the name should end up as just the file name. Today the loader decodes the raw value as an encoded string instead. Names that are plain paths then come out wrong or trigger warnings. The wanted behaviour is a clean file name for embedded objects.

In OleObjectLoader, decodeNameWithLogging passes the raw value to StringCodec.decodeString and catches ArgumentException. On failure it sends a warning only when the context is one of the two known types, and drops it silently for any other context, including null. The value here is a name that probably holds a full path. Decoding it as an encoded string is the wrong step, so the loader either keeps the directory part or raises an error on input that is really just a path. I'll switch the call to PathUtils.getFileName so only the last path part is kept.

I'll leave the catch and the warning routing as they are. Whether getFileName throws ArgumentException on bad path characters still needs a look, because otherwise the catch may no longer fire. The StringCodec import goes away if nothing else in the file uses it. Tests should cover a full path turning into its file name, a bare name staying the same, and invalid characters going through the warning path with a known context and silently with a null context.